The crawl results hold several per-URL metric stores whose accessor names describe the wrong data. Google Analytics data is reached through an accessor named for outbound links, Search Console through one named for inbound links, PageSpeed through one named for redirects, and so on. Anyone reading or extending the SEO elements is misled about which data each one uses. The stores should be named for the data they actually hold, with no change in behaviour.

AnalyticsSeoElement looks up GA metrics with getOutboundStorage(), keyed by the encoded URL with its protocol prefix stripped. It also checks getOutboundStorage().isEmpty() both in onCrawlComplete and before classifying a single URL. Nothing about outbound links is involved. The name is simply wrong, and the sibling usages are just as misleading: Search Console uses getInboundStorage(), PageSpeed uses getRedirectStorage(), near-duplicates use getResponseStorage(), link score uses getDepthStorage(), and hreflang link groups use getScreenshotStorage(). I could add explanatory comments at each call site, but comments drift. Renaming the accessors on the results object to getGaStore, getGscStore, getPageSpeedStore, getNearDuplicateStore, getLinkScoreStore, getMozStore, getAhrefsStore, getMajesticStore and getSitemapHreflangStorage fixes the confusion at its source.

This is a pure rename, so the lookup key must stay exactly as it is. GA keeps the protocol-stripped URL and GSC keeps the full encoded URL. Every caller has to move together: ResultsManager's loaders and its hasUnfiltered checks, SearchConsoleSeoElement, PageSpeedElement, UrlDetailsTask, SimilarUrlsStorage and LinkScoreStorage. The results class itself and any other users still need a look. The best test is probably that GA and GSC data loaded through ResultsManager still classifies URLs into the same filters as before, including the no-data case.